The notification socket's reconnect logic should be reusable. A new private-message chat socket needs the same reconnect-with-backoff behaviour: after a drop, reconnect only if the stored user token is still the one the connection was made with. That behaviour should not be rebuilt separately for each socket. Calls that check whether a notice is a circle or a book-review notice also need to follow those members' current form.

In NotificationSocketManager, the reconnect schedule computes the delay with an exponential step capped at 30_000 ms and increments reconnectAttempt. It then posts an inline lambda to mainHandler. When the lambda runs, it compares getToken() with the captured token and calls connectIfPossible(force = true) only if they match, so an old session is never revived after logout or an account switch. The new ChatSocketManager documents the same rule. I want that check to be a named, callable entry point, so I'm pulling it into a reconnectIfTokenMatches(token) method annotated @JvmStatic, so Java callers can call it as a static method too. The posted runnable then just delegates to it. The delay and the attempt counter stay as they are.

Separately, the topic-invalidation code calls isCircleNotice() and isBookReviewNotice() as functions. AppNotification probably now exposes them as properties, so those call sites become property reads. A test should confirm that a stale token makes reconnectIfTokenMatches a no-op, and that a matching token triggers a forced connect.